The ripple waves around the NFC reading indicator do not grow to the same size every time. Before the view is laid out they reach their full size, but once the view has a real size they stop well short, and more so on smaller views. The waves should always grow to the same share of the view, whatever its size and whenever the animation is restarted.

Right now setupRippleWaves works out a scaleFactor of size / 600 from the view's smaller side, or 1 when that side is still 0, and multiplies circleRadius by it. maxRadius is 1.5 times that, while baseRadius stays at 120 units. But onDraw already scales these canvas units to the view, so a laid-out view is scaled twice. A 300px view gives scaleFactor 0.5, so the waves only grow from 120 to 150 units. Before layout the factor falls back to 1 and they grow to 300. So the final size depends on whether the waves were built before or after layout. A restart, for example after a lost card, probably rebuilds them with the smaller reach.

The simpler fix is to treat every radius as a design unit and leave all scaling to onDraw. I will set circleRadius to a fixed 200, so maxRadius is always 300, against baseRadius 120. The alternative, dividing out the scale in onDraw, would keep two places in charge of size. The header comment and the inline note also need updating. A test should start the reading, go idle, start it again once the ripple has been laid out, then measure how far the first wave reaches in design units. That reach should be clearly beyond the old 150-unit limit.